The date pager screen (Temp_date_2) and its sibling story, article, panchanga and viratha screens use cryptically named types where they should use standard library ones. Its pager adapter and its Google interstitial field should use the regular AndroidX fragment pager adapter and the Google Mobile Ads Ad Manager interstitial type. Then the code reads clearly and builds against the published libraries.

Temp_date_2 already extends AppCompatActivity, but its nested DatePagerAdapter extends a class called e0_2. Its nativeAd field is typed as c_2 from a package whose purpose is unclear. Nothing about those names says what they do, and the sibling screens carry the same kind of references. Main_Story_view and Main_panchagam even extend j_2, and some screens call getSupportActionBar() through single-letter methods. I'll swap each one for the real type it plays the part of: FragmentPagerAdapter for e0_2 and AdManagerInterstitialAd for c_2. That keeps the adapter shape intact, with parallel fragments and titles lists and getCount following fragments. Wrapping or aliasing the odd names would only hide the problem.

The nativeAd name is misleading, because the field holds an interstitial, not a native ad. I'll leave the name alone for now so that other uses don't break. Whatever assigns or reads nativeAd still needs a look, to make sure it works with the AdManagerInterstitialAd API. DatePagerAdapter's constructor should take a FragmentManager, the way the sibling adapters' constructors now do, and still pass it to super. A test should confirm the project compiles and that the date pager shows one page per fragment entry with matching titles.